The door list screen always shows the same two sample doors, whatever the user actually has. The value loaded from the "door_data" preference is overwritten with a hardcoded JSON list right after it is read. The screen should show the user's own cached doors, or fetch from the server when nothing is cached.

In DoorListActivity the code loads doordata from SharedPreferenceUtil under the "door_data" key. On the very next line it replaces that value with a fixed JSON array of two sample entries with placeholder cipher blocks and sample addresses. Because of that, CommonUtil.isNotEmpty(doordata) is always true. The comment says a non-empty cache is shown without a request and the server is asked only when the cache is empty, but the empty-cache branch can never run, and real stored data is never displayed. This looks like a leftover testing stub.

The fix is to delete the hardcoded assignment so doordata holds exactly what the preference returns. I won't move the sample data into a fallback, because the intended fallback is the server request. Whatever code writes "door_data" after a successful fetch probably still needs a look. A test should pin down two cases. With an empty preference the server request is made. With a stored list those entries appear and no request is sent.